Every screen that styles text casts each entry it takes from the shared session font list to Typeface, because the list is not typed. This is noisy and repetitive, and it lets a wrong object slip in unnoticed until runtime. Font lookups should be type-checked and read cleanly.

Today the titles and input fields on this screen (title1, title2, nameField, phoneField) get their fonts from SessionStore.getInstance().getFontList().get(n) with an explicit (Typeface) cast. That cast is the only reason android.graphics.Typeface is imported here. The same cast pattern repeats in InfoActivity, MainActivity, KullaniciActivity, IkinciAdimActivity, OdemeFragment and BasvuruActivity. The root cause is probably that getFontList returns a raw or Object-typed list. The fix belongs in SessionStore, by giving the list a Typeface element type, rather than adding a typed helper in each screen.

Once the list is typed, I drop every cast and the now-unused Typeface imports. The indices stay exactly as they are, 2 and 3 on this screen, so the required list size is unchanged. The code that fills the list probably also needs a look, since it must only add Typeface values. The check is simply that everything compiles and the screens render as before.